Messages that are already complete strings, such as those holding a "%" from a URL or server text, cannot be logged as they are. The logger always treats them as format patterns, which garbles them or throws. Warnings also cannot carry their own tag, so callers cannot say where a warning came from.

Today `info(tag, format, vararg args)` always passes its text through `String.format`, and `debug` has only the format form. A message with a stray "%" therefore breaks or throws. `warn(msg)` writes only under the class's `TAG`. I want plain-string overloads: `debug(tag, msg)` and `info(tag, msg)` log the text untouched. I also want short `i` and `w` forms that take a tag, which callers elsewhere probably expect.

I keep the format-taking `info` but make it forward to `i`. `i` formats and then calls the two-argument `info`. That call resolves to the plain overload, so nothing recurses. Kotlin and Java both prefer the non-vararg overload when no args are given, so existing two-argument calls switch to logging verbatim. `warn(msg)` becomes a thin call to `w(TAG, msg)`, so its output stays the same. A test should check that a "%" message passed to `info(tag, msg)` or `debug(tag, msg)` comes out verbatim. It should also check that `i` still substitutes its arguments and that `warn` still uses `TAG`.